In the mail inbox, the section title pinned over the list should behave like a proper sticky header. As the next section's title scrolls up to it, that title should push the pinned one up and out of the way, then take its place as the pinned title. The mail test already checks which title is pinned during a scroll. It does not check this hand-over, so a pinned title that just overlaps or jumps when the next section arrives goes unnoticed. The same behaviour is expected for the grouped menu list on the main page.

Today `thePinnedSectionTitleFollowsTheScroll` seeds sixteen copies of `mail_in1` (ids 10 to 25). Each copy takes whatever `readFlag` the seed has. The test then scrolls the list 30px at a time for up to 80 steps. At each step it checks that a title is pinned and that the text is 未读 while unread mails are under it, or 已读 once the second section is reached. Whether a read section ever appears depends on the seed mail's data. Nothing looks at where the pinned title is drawn, so the push-up hand-over is unchecked.

I want the test to build its own read section. I will seed ids 10 to 28 and set `readFlag` explicitly: "1" for the first sixteen and "0" for the last three. That makes the later rows read mails whatever `mail_in1` holds. The second section's title is 收件箱, so the expected text changes from 已读 to that. With more rows I am raising the step cap to 120, so the scroll can reach the read section and push past it.

For the push-up check, I look for the next title below the pinned one. I walk the children from the bottom up to index 1 and keep the last child whose adapter view type is 1. That yields the topmost title view below the first child. Child 0 is excluded, because it is what the pinned title sits over. If that title's top is above the pinned view's measured height, the pinned title must be offset upward. `sticky.stickyRect.top` should then equal `next.getTop() - shown.getMeasuredHeight()`, which is negative. A `pushed` counter has to end above zero, so the test cannot pass just because the hand-over never came into view.

The decoration itself probably needs to compute that offset into `stickyRect`. I still need to check whether it does, and whether `stickyRect` is reachable from the test. The menu test on the main page gets the same check, keyed on `MenuClassifyData` items. It also gets a short-screen variant, where at most one next title is visible, to cover the edge case where only a single title follows the pinned one.